When a restaurant's card discount cap has a fractional value such as "35.5", the cart crashes on credit card payment instead of applying the discount. The cap should be accepted with decimals, and the discount should be clamped to that exact value, such as 35.50.

Right now the credit card discount is worked out as card_disc percent of totalprice. It is then compared against creditcardmaximumdiscount, which is a string parsed with Integer.parseInt. That only works for whole-number text like "15". A cap like "35.5" throws NumberFormatException, so checkout dies as soon as the card option is picked. The comment just above admits the limitation. Parsing the cap as a floating-point value fixes this. Float.parseFloat is the natural choice, since totalprice is already handled as a float and the result goes through round((float) …, 2). Whole-number caps still parse the same way, so the current behaviour for them does not change. Blank or missing caps would probably still throw, and that is worth a look separately.

I'll also remove the outdated comment. The test should set max_discount to "35.5" on a cart of 360 with a 10% card discount. The uncapped discount would be 36, so the capped one should show "35.50" in discountamount. The test should then restore the old value and check that the card payment screen still opens.